The Compose content classes are noisy in how they cache callbacks. Each remember block creates its lambda in a throwaway local, stores it through composer.i0, then copies it into the remembered slot. The theme wrappers also copy this.activity into a temporary just to pass it along. This hides the actual caching logic and makes the many similar blocks tedious to read and review. The same code should read directly, with behaviour left exactly as it is.

Today, in ProfileContent, each remembered callback follows the same steps. The code reads composer.M() and checks keysChanged, or an equivalent flag, and compares against Composer.Companion.getEmpty(). It then builds a new VideoActionLambda or androidx.lifecycle.ActivityAction in a named local such as rememberedValue2 or activityFunction, passes that local to composer.i0, and only then assigns it to rememberedValue or rememberedBack. The else branch also copies this.activity into activity2 before constructing the nested ProfileContent. None of these locals is used anywhere else. I will assign the new object straight to the remembered variable and pass that variable to composer.i0. That keeps the order the same: the object is constructed, then stored in the composer, then cast to Function0 as onLogout or onBack. I will also pass this.activity inline.

This is purely cosmetic. The subsequent Function0 casts and composer.q(false) calls are untouched, so the remembered object stays the same. The same tidy-up belongs in HistoryContent, LoginContent, FocusableItemContent, MediaItemContent and DialogContent. In DialogContent the two SearchHistoryAction branches take arguments in different orders, so I must keep each call's order as it is. Existing UI tests should still pass. A useful check is that recomposing without key changes returns the same onLogout and onBack instances.